The Geetest captcha setup in GeeUtils, and its lifecycle observer, only accept an activity of an unclear custom type, and they rely on language and application helpers that the rest of the app no longer uses. Captcha setup should work with any standard AppCompat activity and use the same language and application access as other modules. The configuration and service-node choice must not change.

Today `configGee` takes an `e_2`. When `geeTestUtils` is null it sets the language through `getSystemLanguage(activity)` from `app.buildinfo2` and attaches a `ConfigLifecycleObserver`. `createConfig` picks the IPv6 node for China or debug builds and North America for everything else, reading the `application` property from `app.util2`. The rest of the code base is moving to a `systemLanguage` extension in `app.image.glide` and a `getApplication()` function. It also uses `AppCompatActivity` instead of `e_2`, so this file has to follow. I change the parameter to `AppCompatActivity`, since it already provides the `lifecycle` the observer needs. I read the language through `activity.systemLanguage` and call `getApplication()` at both build-type checks. I leave the condition itself alone.

`ConfigLifecycleObserver` takes the same activity type and sets the language the same way in `onResume`, so it changes together with this file. `GeeVerifier` currently checks `activity is e_2` to choose between `configGee` and `init`, and it must now check for `AppCompatActivity`. That probably sends more activities down the lifecycle path than before, which needs a look. Tests should check three things. A second `configGee` call while an instance exists adds no observer. Non-AppCompat activities still go to `init`. The service node is still IPv6 only for `BUILD_CHINA` and `DEBUG`.